Tests that open screens from the Modules menu do not go through Modules at all. They build the Intent themselves, copying the extras that Modules' unattached click listener sets for a group‑1 user. So Modules' own code goes untested: its login check, its permission gate, and steps like the stored procedure it runs before DocuCheck. The copies can also drift from what Modules really does. Tests should open these screens by clicking the real Modules button, so that a refusal or a change in Modules shows up in the test.

Right now the test base's openFromModuleButton takes the target class and builds an Intent itself. It sets edit, approve, print and export to true and docu_limit to false, then calls startActivity on Modules. That is a hand copy of what onClickListener_OfModuals probably does for a group‑1 user. The listener is not attached to any view, so tests can't click it and re-type its work instead. CheckTest even calls p_update_goodscheck_input_qty by hand, and rebuilds the SelectCheckDocu intent and request code for onClickListener_OfCheckInput. None of this exercises Modules' real logic.

I'll make openFromModuleButton take a button id. It will make a bare View with that id, fetch the private listener field by reflection and call onClick, then return next(modules). That result is null when the gate refuses. OtherMenuTest already does the same reflection inline for onClickListener_OfResetPsw, so I'll move it into one helper, listener(screen, name), and turn a ReflectiveOperationException into an AssertionError. A fake View carrying only an id seems enough, since the listener probably switches on getId(). For onClickListener_OfCheckInput, and for the reset one, passing null looks fine as long as they don't read the view. I still need to check that in each listener.

Callers change to pass R.id.btnDocuCheck, btnDocuBuy, btnDocuExch, btnDocuExchIn and btnEmployee. CheckTest drops its manual procedure call. MasterDataTest uses the helper instead of its own Intent. A test should show the real gate lets a group‑1 user in and that the opened screen behaves as before, for example DocuCheck's row counts after Modules runs the procedure itself.